The app's DI component classes, ActivityRetainedComponent among them, implement interfaces with unclear short names. Nobody can tell which Hilt role each one fills. They should declare the actual Hilt component and entry-point types, so the wiring is readable and lines up with the Hilt runtime that looks these components up.

ActivityRetainedComponent is an abstract class implemented by ActivityRetainedComponentImpl, which hands out ActivityCBuilder instances. Today it implements cl.b_2, hl.a_2.a_3, hl.b_2.d_2 and jl.a_2, and none of these names says what it means. Comparing with the sibling components, jl.a_2 appears on every one of them, so it is probably the GeneratedComponent marker. The other three probably correspond to the activity-retained component marker, the activity component builder entry point and the retained lifecycle entry point. I am replacing them with exactly those Hilt types. Keeping the opaque names alongside the real ones would only duplicate contracts.

One catch is that our class shares its simple name with dagger.hilt.android.components.ActivityRetainedComponent, so that type has to be written fully qualified instead of imported. This only works if it moves together with the other components, ServiceComponent, BaseZalranixTaxiApp and DaggerAppComponent's builders. Anything else still referring to the old names probably needs a check. A test should confirm that the built component casts to ActivityComponentBuilderEntryPoint and to the lifecycle entry point, and that an activity component can still be obtained through it.